The shared `request` helper in the Teen Patti bottom sheet decides between returning a response body and toasting an error through a dense `takeIf … ?: null.also { … }` chain. It is hard to read and easy to misjudge. It should state the same outcome plainly, with unchanged behaviour.

Today `request` calls the API, takes `response.body()` only when `response.isSuccessful`, and otherwise falls into the elvis branch, where `null.also { toast(...) }` shows the parsed server reason, or `R.string.error_unknown`, and yields null. The logic is correct, but reading it means working out that `takeIf` runs on a nullable body and that `null.also` is only there to run a side effect while still producing null. That is the sort of expression someone could "simplify" into a bug later.

I'll keep the body in a local and use a plain if/else: return it when the response is successful and the body is non-null, otherwise toast and return null. A successful response with an empty body still toasts and gives null, as it does now. The `CancellationException` rethrow and the generic exception handling stay as they are. Callers need no change. A test should pin the three cases: a successful response with a body, a successful response with a null body, and an unsuccessful response.